The screen's top bar shows only its title and back button. The subtitle it is given (such as how a game ended) and its action (such as the reload button while an online game goes on) are dropped. They should appear under the title so players can see the result and use the action.

Today TopBar just calls toolbar(title, onBack) and ignores every other argument. A caller like GameOverScreen passes a TopBarAction for reload as the b argument while the game state is null, and a subtitle. Neither ever reaches the screen. So after a resignation the bar can't say "by resignation", and during play there is no reload action. My fix keeps the toolbar call as it is. When a subtitle or an action exists, I add a full-width Row under it: the subtitle as white text taking the remaining weight, and, if b really is a TopBarAction, a Button that runs onAction and draws its content through unnamed.SwitchLambda(action, 5). I use a safe cast because b is typed Any?.

Edge cases: with both values null, no row appears, so screens that pass neither look the same. A subtitle without an action still shows. An action without a subtitle shows an empty weighted text, which keeps the button to the right. The online test should pin down three things. The ic_update image is there while the game runs. After the OK dialog closes, "You lost!" and "by resignation" remain in the bar. The ic_update image is then gone.